The logout confirmation dialog in the professional settings screen uses the local names builder1 and alert11. The numeric suffixes suggest copied boilerplate and make the method harder to read, since there is no second builder or alert they would tell apart. Please give these locals plain, descriptive names and keep the comment that refers to them accurate. The dialog's behaviour must stay exactly the same: same message, not cancelable, Yes/No buttons, and both buttons' text recoloured black.

Right now showLogoutDialogConfirmation builds an AlertDialog.Builder called builder1. It sets the logout message from resources, sets setCancelable(false), and attaches a "Yes" positive listener and a "No" negative listener. It then creates alert11, shows it, and fetches the positive and negative buttons to set their text colour to Color.BLACK. Nothing else in the method uses a second builder or dialog, so the "1" and "11" suffixes carry no meaning. I'll rename them to builder and alert. These are method-local variables, so no other code can depend on the names, and the rename cannot affect callers. I keep pbutton and nbutton as they are. Their prefixes actually say positive and negative, and renaming them would widen the change for little gain.

Besides the declarations and their uses, the one thing that mentions the old name is the comment explaining that getButton only returns buttons after show(). It says "alert11.show()", so I update it to "alert.show()" to keep it truthful. The ordering it protects stays as it is: create, then show, then getButton and setTextColor. Moving the recolouring before show() would probably make getButton return null. A test, if any, would only need to confirm the dialog still appears non-cancelable with both buttons black. Otherwise compiling cleanly is the real check for a pure rename.